ExtractSources opens pom.xml files to read them and, in some places, rewrites them, but it never closes those streams or writers. Four places read a POM this way. The tool walks many project directories and rewrites POMs in place, so file handles accumulate during a run. A rewritten POM may also never be fully flushed to disk, which can leave it truncated or empty. Every POM read or write should release its file handle when it finishes, including when parsing or writing fails, so that runs over large trees finish reliably and rewritten files are complete.

Right now every read of a POM passes a freshly constructed FileInputStream straight into MavenXpp3Reader.read. The stream is never kept in a variable, so nothing ever closes it. That pattern appears four times: the command-line entry path, the second setup path that prints gindRepository, the loop over collected poms, and the corporate-pom handling that strips the enforcer plugin. Two spots also open a Writer from WriterFactory.newXmlWriter and pass it to MavenXpp3Writer.write without ever closing it. The writer case is the more serious one. Unless the writer is flushed and closed, buffered output may never reach disk, so a rewritten POM could come out incomplete. The missing closes on readers mostly leak descriptors, which adds up when the loop runs over many poms.

I'll keep each stream in a local and wrap the read or write in try/finally so close runs even if the reader throws a parse exception or the writer throws. Model gets declared before the try and assigned inside it. Java's flow analysis accepts that, because the only way out of the try without assigning it is an exception. Try-with-resources would be shorter. The existing code uses old-style idioms throughout, though, and I don't want to depend on the project's source level without checking it, so plain try/finally is the conservative choice. IOUtil.close from plexus-utils is another option, but it would swallow close failures on the writer, and a failed close there means the file wasn't written properly, so I want that exception to surface.

One edge case: if close throws inside finally after the body has already thrown, the original exception is masked. I accept that here. A second point is that the constructor call stays outside the try, so a missing file still fails the same way and nothing is left open. The enclosing methods already declare or handle IOException from the reads, so the extra close calls probably don't need signature changes, but I'll confirm at each site. No other file needs to change.

For tests, the most useful check is that a POM rewritten by the snapshot-repository loop or by the enforcer-removal step parses back fully right after the method returns. On Windows, the rewritten file should also be deletable or renamable straight away, which fails if a handle is still open.